On the regex rename screen, two problems show up today. First, if I untick some files and then the app restarts, the cached result brings every file back as ticked, so my selection is lost and a later rename could touch files I deliberately excluded. Second, if I pick a folder and then quickly pick another one, both scans run at once. Whichever finishes last wins, and the file list can end up belonging to the wrong folder. The restored state should keep each file's selection, and only the most recent folder pick should take effect.

In RegexViewModel, the restore path builds each RenameItem from the cached JSON using only uri, original and suggested. The save path writes only those three fields too. So any selection the user made is dropped when the result goes into ResultCache under "regex_last". On restore the item falls back to whatever RenameItem defaults to, which is probably selected. I'll write "selected" alongside the other fields on save. On load I'll read it with optBoolean("selected", true). The default of true keeps entries cached before this change behaving as they did, with everything ticked.

For the folder pick, the handler stores treeUri, persists the permission and launches an untracked coroutine. Inside the IO block it assigns the shared files field as a side effect and then returns the display name. Two picks in quick succession can therefore overlap. A slower, older scan can overwrite files after the newer one has finished, and the pattern and folderName would then be computed from mismatched data.

I'll keep a scanJob reference and cancel the previous job before launching a new one. Cancelling alone isn't enough while the IO block still mutates files directly. The assignment could already have happened before cancellation is observed, because withContext only checks for cancellation at its boundaries. So I'll have the IO block return the list and the name as a pair, and assign files back on the main side after withContext returns. A cancelled job then throws at that resume point and never touches files or _ui. I prefer cancellation over a generation counter because viewModelScope already gives us cooperative cancellation, and a stale scan has no value.

One edge case remains. A cancelled job leaves loading = true only briefly, because the new job sets loading itself. treeUri is still assigned synchronously before the launch, so it always reflects the latest pick. Tests should cover three things. A cache round trip with a deselected item should restore it as deselected. A cached entry without the field should restore as selected. When two pick calls run with the first scan delayed, files, folderName and pattern should all reflect the second folder.